Every place that clears the navigation stack has to go through `NavigationManager.instance` before it can call `popToRoot()`. That extra step is noise, and it no longer matches how the navigation manager is meant to be used. Callers across the app, including the NetEase face-auth screen, should reset to the root with a direct `NavigationManager.popToRoot()` call. Navigation behaviour should stay exactly as it is today.

In this fragment, `NavigationManager.instance.popToRoot()` is called from five places. One is the face-auth error path that shows a toast before routing to "/face/auth/agreement?type=netease". Another is `actionBack`, which afterwards posts an `UrlPostEvent` only when `comeFrom` is "GuideWithdraw". The other three are the success, error and failure callbacks of the server request. On success the code routes to "/face/auth/result" with `photo_url` and `from`; on error and failure it routes back to the agreement screen. NavigationManager is being turned into something whose members are reached directly, probably an object. Once that happens, `.instance` stops compiling, so every caller has to switch to `NavigationManager.popToRoot()`. That includes this file and the many other fragments and actions that pop to root.

I could keep an `instance` accessor as a shim, but that would leave two ways to make the same call. A mechanical rename at each call site is simpler, and it keeps the ordering unchanged: the pop still happens before each `Router.route(...).build()` and before the event post. I still need to check that no remaining caller uses `instance` for other members. A test should confirm that each path still clears the stack and then opens the expected route. It should also confirm that `actionBack` posts the event only for "GuideWithdraw".